The DIGI file-based loader has three separate problems. After writing a file it moves it, but the result of the move is ignored, so a written file that could not be moved still counts as a successful load. A product name that contains the CSV delimiter breaks the column layout of the PLU line. The message delimiter from the configuration is read as a regular expression, so a delimiter with characters such as "|" or "." splits messages wrongly. The wanted outcome is that each of these either fails clearly or produces correct output.

Right now the method that moves the written file calls `f.renameTo(new File(newFileName))` and throws the boolean away. When the target directory is missing or the file is locked, the data stays where it was and the caller is never told. I want a failed rename of a file that actually holds data to throw a `CommunicationException`, naming both `fullFileName` and `newFileName`. I tie it to `fileSize > 0`: if nothing was written, a failed move loses no data, and failing in that case would probably turn empty runs into errors. I should check that `fileSize` really holds the size of what was written.

When the PLU name is built, `firstLine`, `DIGI_NameDelimiter` and `secondLine` are joined, trimmed, and commas are replaced by spaces. But `CSV_DELIMITER` may not be a comma, and a name containing it shifts every later column. I will replace `CSV_DELIMITER` with a space as well. The replacement happens before the 80-character cut, so the length rule stays the same. This is only correct if `CSV_DELIMITER` is a char, since `replace` with the char `' '` as its second argument takes only a char as its first. I still need to confirm that.

In `buildMessageText`, `text.split(Configuration.DIGI_StrDelimiter)` treats the configured delimiter as a regex. Wrapping it in `Pattern.quote` makes it match as plain text. That is better than escaping by hand, which would miss some metacharacters. The file also needs the `java.util.regex.Pattern` import. Tests should cover a delimiter such as "|" or ".", a name containing the CSV delimiter, and a rename into a directory that does not exist, which should raise an error only when the file is not empty.